On a trip that is still searching for a driver, the speed-up option does nothing today. The app finds no speed-up service, loads no choices, and sends nothing when the rider confirms. Riders should be able to speed up the search, and the server should receive the choice they make. This job needs a test that covers it.

Right now TripViewModel gives back stubs for this job. findSpeedUpSearchDialog returns null, getSpeedUpSearchDataset returns null, and speedUpSearchConfirm only tags the trip and reloads it, so the server never hears about the choice. I'll have the view model take PriravikApi. The dialog comes from the trip status's servicesDialogs: the first visible one with type "SPEED_UP_SEARCH", and only once status is initialised. For the dataset I'll call speedUpOrder. A failure or an unsuccessful answer becomes null, so the screen falls back to the plain dialog and doesn't break. Confirm sends the mode's value plus the manual index through speedUpOrderConfirm, posts the server's message with an error flag, and then reloads. The API needs both calls and the SpeedUpResponse import.

In TripJobsTest, job 16 should show the whole path working. A searching order is opened, the rider taps fabAuction, then bOk on the sheet. The test checks that the server's order ends up with speedUp above zero. That proves the confirm request really went out, not only that the sheet appeared.